Sharing from the song player screen misbehaves around storage permissions. The app asks for permission only when both read and write storage are missing, so a user holding just one of them skips the prompt. And whatever the user answers in the permission dialog, a screenshot is taken and the share screen opens, even after a refusal. Share should go ahead only when both storage permissions are granted. The screen should also stop leaking its volume listener when it is destroyed.

In CurrentSongPlay the share handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with &&. Having either one is therefore enough to skip the request and go straight to AppHelper.saveScreenshot. The check has to be ||, so the prompt shows whenever either permission is missing. onRequestPermissionsResult ignores requestCode and grantResults and always saves the screenshot and starts ShareFragment with "from"="1". That means a denial still leads to sharing. I am wrapping that work in a check that grantResults has length 2 and both entries are PERMISSION_GRANTED. The length check also covers an empty array from a cancelled request. I am not filtering on request code, because this screen asks for both storage permissions together. MusicLibraryFragment and CurrentRadioPlay have the same && check and the same unconditional result handler, so they need the same fix to keep all three screens consistent.

In onDestroy the screen already unregisters volumeObserver from the content resolver. It does not unregister volumeReceiver from LocalBroadcastManager, which probably keeps the activity alive after it is destroyed. That call belongs next to the observer one. A Robolectric test should grant only WRITE and deny READ, click txt_share, and check that a request for two permissions is made. It should then feed in a result of denied plus granted and assert that no activity is started. The existing share tests need READ granted too, because with the || check they would otherwise hit the prompt.